The game interface uses the names setPaused and isRunning for what is really the "deck on right" layout preference. The preference value is passed to setPaused, and isRunning decides which edge the status panel and its collapsed tab sit on. The names say nothing about layout, so anyone reading the drawing code or the options test is misled into thinking it depends on pause or run state. The layout should be named for what it means, without any change in on-screen behaviour.

Right now this panel reads the deck_on_right_key preference, which defaults to true, and hands it to game.setPaused, both when the game is set up and when a session is restored. Three drawing branches test game.isRunning(): where the expanded status panel goes, where the collapsed toggleRect tab goes, and which way its chevron points. The local comment also says "While the game runs, the panel sits at the left edge", which repeats the misleading reading. In the implementing game class, the boolean behind these calls is a field named portrait, and it decides whether the draw pile and play area sit at the right edge.

I plan to rename the interface pair to setDeckOnRight and isDeckOnRight and update every caller. The other option would be to keep the old names and add comments. That leaves the interface lying about what it does, and it does nothing for the options test, which asserts on isRunning() while its comment says "deck on the left". The field in the game class gets the new name too, and so does its layout comment. All values and branch directions stay the same, so the panel stays on the left when the deck is on the right.

Everything that implements or calls the interface has to change with it: this panel, the other SurfaceView, the game class and the options test. I should also check for any other implementations of the interface, and fix that stale comment in this file. The existing test is enough: after the option is switched off, practice().isDeckOnRight() should be false.